The "Me" screen still calls a few shared helpers by their older, Sf-flavoured names: the scheduler wrapper for the white-list check, the preference that decides whether the "my portrait" row appears for SF drivers, and the help-home URL used when a company driver opens the guide. Other screens are being moved to the neutral, company-based helper names, and this screen should do the same. Behaviour should not change: the white-list reply is still handled on the main thread, the portrait row appears under the same condition, and company drivers still reach their own help page.

Today `checkWhiteList` posts to the white-list endpoint and composes `RxUtil.applySchedulers()` before subscribing, keeping the disposable so `onDestroyView` can cancel it. For SF drivers the menu adds the portrait row only when `AppPreferences.isHasSfImageStatus` is true. The guide click marks the guide as read and chooses `ServerUrls.getSfHelpHomeUrl()` for company drivers or `getOtherHelpHomeUrl()` otherwise. The helper layer is being renamed to neutral names. Other call sites already compose `RxUtil.toIoMainFlowable()`. The login flow is switching its writer to `setHasImageStatus`. `TocMeFragment` is moving its guide to `isCompanyDriver` with `getCompanyHelpHomeUrl`. So this fragment has to follow, or it is left on names that are probably going away.

I am only swapping names here, not logic. I use `toIoMainFlowable()` rather than keeping `applySchedulers()`, because the surrounding request code already relies on it and the callbacks expect results on the main thread. I still need to check that it gives the same threading. The portrait check moves to `isHasImageStatus`, which has to read the same key that `setHasImageStatus` writes in `LoginActivity`. If those two disagree, the row silently disappears after the next login. The guide keeps `isCompanyDriver` as its condition and only renames the company URL getter. It should still return the same help page.

One edge case is a user who logged in before the rename. Whether their stored image status is still read depends on whether the preference key itself changed, and that needs a look. A test should pin down three things. Company drivers open the company help URL and others open the other URL. The portrait row shows exactly when the stored image status is true for an SF driver. The white-list callbacks still fire on the main thread.